The segmented bar and many checkbox and progress components fill their backgrounds through several differently named utility helpers: fillRoundRect, fillTint, fillRoundedRect, fillTranslucent, fillAlpha, fillBackground and others. These helpers overlap. The bar should paint its neutral, correct and wrong segments through the same single shared fill routine as the other components, so their look stays consistent and there is one routine to maintain.

SegmentedBar paints up to three segments. When blankCount is positive, it paints a neutral backdrop across totalWidth. It then paints the correct portion, scaled by correctCount * maxWidth / maxCount. Last comes the wrong portion, which is stretched to the right edge when correctCount plus wrongCount equals maxCount, to cover the truncation gap. Each segment currently goes through UiUtil.fillRoundRect with a 0.25f factor. The sibling components call look-alike helpers under other names, and some of them live in a class called UiUtils. I want all of them but GaugeBar, which moves to WindowUtils.fillHorizontalGradient, on WindowUtils.fillVerticalGradient so there is one painting path.

I keep the coordinates, widths, maxHeight and the 0.25f argument exactly as they are. The segment geometry and the gap fix must not move. I still need to confirm that the shared helper takes its arguments in the same order and reads the float the same way as the old call does. Once no callers remain, the old UiUtil helpers can probably be removed. A test should paint the bar into an image and check three things: the segment colours appear at the expected boundaries, the final segment reaches the right inset, and the caller's rendering hints are restored afterward.